Several test classes each carry their own copy of a helper that starts the app from the launcher, taps the my-home tab and follows it to the login screen. Some of them also reset shared statics in teardown by hand. Opening login and returning to a fresh-process state should live in one place, so that every test starts clean and the copies cannot drift apart.

Today LoginJobsTest, AccountJobsTest and SocialLoginJobsTest each define a private openLogin that calls host.startFromLauncher, clicks R.id.layout_tabs and casts AppHost.follow(main) to LoginActivity. AccountJobsTest and SocialLoginJobsTest also clear GlobalApplication's current user in tearDown, but LoginJobsTest's tearDown only calls host.stop(). AppHost.start resets the MainActivity player flags itself, while stop only stops the server. So the cleanup is split between the host and each test class. A leftover token, user id or chat/voice room from one test can leak into the next, which matters because the email login test checks that the next start is signed in.

I'm moving openLogin onto AppHost as an instance method and having start and stop share one reset of the process-wide statics. That reset covers the player flags, ChatHub and AgoraChannels, and the current user. stop also clears the saved token and user id, since a kept session would otherwise survive into the next test. In this file I delete the local helper and call host.openLogin() in both tests. I'll probably also remove imports that become unused, such as MainActivity, and that still needs a look. The existing tests should keep passing and should no longer depend on the order they run in.